Tapping a chat item to have it spoken goes through two different task wrappers in two dispatcher classes, DispatchRunnable in one and TaskRunnable in the other, even though the flow is the same. One shared wrapper should handle play requests, so that behaviour stays the same everywhere and there is one place to maintain.

In playChatItem, CallbackDispatcher4 wraps the chat item in a DispatchRunnable built with code 11, the dispatcher, the item and false. If TtsManager reports that it is speaking, it stops the current speech and starts the item shortly afterwards. CallbackDispatcher.onItemClick2 follows the same pattern but builds a TaskRunnable with code 10. Both feed the same stop-then-replay logic, so keeping two runnable types for it only duplicates dispatch code. I am moving both call sites onto the shared FutureRunnable in app.concurrent and keeping the constructor arguments unchanged, so each dispatcher's own code, 11 or 10, still routes to its own handler.

It still needs checking that FutureRunnable switches on these codes the same way the old classes did, and that no other caller depends on DispatchRunnable before it goes. A test should confirm that tapping an item while speech is playing stops it and then plays the new item, and that tapping while idle plays it at once.